The toast debug screen resolves its presenter through project-specific helper code rather than Koin's own Android API. It should obtain the presenter from the activity's Koin container in the standard way, with the activity as the parameter. The screen must still open and show toasts, including under a Robolectric test.

Today `KoinPresenterResolver.invoke` asks a helper, `getKoin(component)` from a_plugin, for the container. It then calls `get(ViewPresenter2::class, qualifier, parameters)` and passes `parameters` through without a type. I am switching to Koin's `getKoin()` extension on `ComponentCallbacks`. Koin's `get` overload expects a `() -> ParametersHolder` definition, so I cast `parameters` to that type and suppress the unchecked-cast warning. A null qualifier still selects the unqualified definition.

The cast checks only that the value is a function of no arguments; its return type is not checked at runtime. If a caller ever passes a function returning something other than a ParametersHolder, it fails only when Koin invokes it. So `ToastActivity` has to hand in `{ parametersOf(this) }` in place of its current `SwitchedFunction0(this, 3)`. I can drop the explicit `kotlin.jvm.functions.Function0` import, because the built-in `Function0` resolves the same way.

A Robolectric test should launch `ToastActivity`, click `errorWithoutIconToastButton`, and assert the toast's text and that its icon container is gone. Setup probably forces presenter resolution through the MVP base class, so the test also shows that the Koin lookup works.